The reward-progression UI reducer no longer compiles against the reworked, generically typed reducer DSL. Its commands parameter still uses the untyped builder, and it still builds the unlock-reward analytics command with parameter names that no longer match. It needs to build again without changing what gets recorded.

Today the reducer takes `commands: ((OperationsBuilder) -> Unit) -> Unit`, a plain function that receives a raw builder. Inside it, `UnlockRewardClicked` is built with `currentReward`, `nextReward` and `entryPoint`. The sibling reducers are moving to `OperationsBuilder<HelloFriendsCommand>.() -> Unit`, a receiver lambda typed to the command. The analytics command's parameters are probably now named `currentLevelCredit`, `nextLevelCredit` and `entryPointSource`, which match the state fields they are read from. Because of both changes, this file no longer fits the strategy interface and the named arguments do not resolve. The body already calls `+` inside `commands { }`, which only works if the builder is the receiver. So switching to the receiver form, rather than adding an explicit parameter, keeps the body as it is.

The values passed stay the same: `details.currentLevelCredit.amount`, `details.nextLevelCredit.amount` and `currentState().entryPointSource`. Only the argument labels change. I still need to check that this class's supertype gets the same generic arguments the other reducers now declare. A test should confirm that `UnlockRewardClicked` emits exactly one analytics command carrying the current level amount, the next level amount and the entry point from state.